Several classes reach the collection stream helper through an opaque import, `a.a.a.p`, instead of the stream library's real public class. The code is hard to read and depends on a name that is unclear. The invite-user filtering here should use the library's proper API, with the same behaviour as today.

In `MutualFocusPresenter2`, the response mapping returns the response untouched when `excludedUsers` is null. Otherwise it streams `data.getData()`, drops every `InviteUsersList` that `excludedUsers.contains`, and writes the result back with `setData`. That runs on the io thread, before `observeOn`. The only problem is the helper behind `p.of(...)`: its name says nothing and ties the code to an odd identifier. Because `of`, `filter` and `toList` keep the same shape on the library's own `Stream` class, I only swap the import and the call site and leave the logic alone. That is less risky than rewriting the filter with plain loops.

The same import appears in other classes, which change with this one: the investor list activity, the financing activity and the workbench fragment. There, the matching optional and function types and an unclear nullability annotation change as well. I still need to check that the stream library is declared as a build dependency. A test should pin down that the null `excludedUsers` case returns the response unchanged. It should also pin down that 20 users with 3 already listed leave 17, in their original order.